Our dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance, and every dialog should express it the same way.

In DialogFragmentCanNumberUpdate's dialog setup, I build a Dialog with Theme_Translucent_NoTitleBar_Fullscreen, request no title, set the content view, and then call setBackgroundDrawable(new ColorDrawable(0)) before stretching the window to MATCH_PARENT in both directions. The literal 0 is the ARGB value with alpha zero, so the window is already transparent. The problem is readability, not behaviour: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the named constant for that same value, so I switch to it and add the android.graphics.Color import. Rendering stays identical.

I don't want to pull this into a shared helper or change the theme. That would go beyond a naming cleanup. The same idiom appears in DialogGoodBye, DialogComeBackLater, DialogFragmentBrandList, DialogShareDealReward, DialogFragmentChangePassword and DialogFragmentAchievement, so I make the same swap in each to keep them consistent. A test can do little beyond confirming that each dialog's window background is a ColorDrawable whose color is still transparent.